The source window's context menu runs the wrong actions. Select All disconnects, Copy connects, Find joins a channel, Add to Favourites quits, and the font, channel-management, join and dock/undock entries trigger nick, topic, part and mute changes. Each menu item should run the command its label promises, so that the menu does what users expect.

In ContextMenuHandler's action handler, each ACTION_NAMES key is compared by reference to the action command and routed to a method on the target. The target's interface, DockControls, describes connection and channel lifecycle callbacks (onConnect, onDisconnect, onJoin, onPart, onQuit, onNickChange, onTopicChange) plus setMuted and setAway. That is the cause: the menu keys are wired to unrelated state callbacks. I am reshaping DockControls into the menu's own command set (selectAll, copy, find, cut, paste, chooseFont, print, activeChanged, with setAway left as it is) and routing each key to the matching command. Adding menu methods alongside the old callbacks would be the other option, but it would keep the misleading contract. The ignore/unignore mapping to setAway(true/false) is unchanged.

Some pairings are still loose. Add to favourites goes to cut, join channel to paste, channel management to print, and dock/undock to activeChanged(true/false). The interface doc should say so. Every implementer of DockControls needs updating, and that still needs a look. A test should fire each action command and check that exactly the expected target method runs, with the right boolean for dock, undock, ignore and unignore.